Our binding classes extend a base class named ViewDataBinding2. The name is unclear and suggests a second version of ViewDataBinding, when it is really the shared base for all layout bindings. I want every binding, including MicroApplyListBinding, to extend and call a base class with a descriptive name. The bind and inflate behaviour must stay exactly the same, and comments that name the base must stay accurate.

MicroApplyListBinding extends ViewDataBinding2. Its static bind(View) reads DataBinderUtil.mapper but does not use it, then casts the result of ViewDataBinding2.bind(null, view, R.layout.dialog_micro_apply_list). Its inflate method casts ViewDataBinding2.inflateInternal called with the layout inflater, that same layout, a null parent, false for attach, and a null component. The only trouble is the base class name. I am renaming it to BaseViewDataBinding rather than adding an alias or a subclass, because a second name for the same base would leave two ways to say the same thing. Here that means changing the extends clause, both static calls, and the comment in bind that names the base. The arguments, the casts and the unused mapper reads stay as they are, so behaviour does not change.

The same change has to go into every binding subclass that extends the old name, such as RoomSelectMicBgBinding, LuckyPoundWidgetBinding and WalletNormalBinding. The base class itself also needs renaming, and I should search for any remaining references, including in comments. A compile check is the main test. A small test that inflates dialog_micro_apply_list and confirms recyclerView is non-null would show bind and inflate still work.